In the casing table, clicking Remove while a cell is being edited leaves the table broken. The edit stays attached to a row that is gone or has moved, and cells can no longer be edited afterwards. Removing a row should end the edit cleanly so the remaining rows stay editable.

MultiRowEditorTable extends JTable and keeps per-row editors in editorsByRowData and editorsByRowIndex. It passes model events straight through to JTable. When rows are deleted during an edit, the editor component stays in place and editingRow still points at an index that is now stale or past the end. A later editCellAt then probably fails because the table thinks an edit is still under way. The Remove button is only one path that deletes rows, so I want the fix in the table, not in each panel's button handler.

I plan to override tableChanged. On a DELETE event, if isEditing() is true, I call removeEditor() and then hand the event to super. I use removeEditor and not stopCellEditing because the row may already be gone, and committing a value to it would write to the wrong row or to no row at all. Inserts and updates keep the current behaviour. For the test, I add two rows, start an edit on row 1, remove a row, and check that one row is left and that editCellAt(0, 3) succeeds.